The app never starts the watch companion SDK: nothing in the app's startup initializes it, so only a test does, and the SDK comes up without the app's own eSIM carrier table. The app should start the SDK itself, once, when it launches, supplying its carrier configuration, so every SDK feature (including eSIM) works in the real app.

Today App.onCreate checks whether the Hilt graph is present, logs a warning if it is not, and calls super.onCreate(), but never touches CompanionSdk. The only place that calls CompanionSdk.initialize is the CompanionSdkTest, which builds an SdkConfiguration from the application and a default ProxyConfiguration. Without initialization in the application class, anything reaching CompanionSdk.getApiProvider in the running app probably fails with IllegalStateException, and there is no route for the app's carrier table to reach the eSIM code. I initialize right after super.onCreate(), so Hilt's component is already set up, passing this, ProxyConfiguration(), and an EsimConfiguration built around the app's CarrierConfigProvider. The application class is the single place that runs once per process, which is why I prefer it over a lazy call from some screen.

The initialization also runs on the path where the graph is missing, which I accept: the SDK does not depend on the app's Hilt graph. Since the app now starts the SDK, the test must stop initializing it itself and drop its assertThrows on getApiProvider, because the Robolectric app's onCreate will already have done it. The test should pin down that isInitialized is true and the process is APPLICATION immediately after launch.